The apply-record screen's code is hard to follow because its names don't match what they carry. The click listener calls the shop id, state and fail reason "orderID", "itemID" and "status". The activity calls them "id", "type" and "text". The adapter uses clipped names like "adress" and "dis", and toasts pass a bare duration number. I want consistent, descriptive names and standard constants, with no change in behaviour.

The adapter's onClick reads the idtag, id1 and id2 tags and passes them as shopId, shopAuthen and authenResult. Other code on the same path uses different names for the same values: orderID/itemID/status in the click listener, id/type/text in the activity's onStateClick, and applyId in the go-perfect dialog listener. In bindView, the locals "adress" and "dis" are misspelled or cut short. The casts to String in front of toString() do nothing. I'll use shopId, shopAuthen and authenResult everywhere, rename the adapter locals to address and distance, and drop the casts.

While I'm here, I'll rename the dialog listeners' arg0 to dialog. The toast duration literal 1 becomes Toast.LENGTH_LONG, which is the same value. Every change is a rename, a literal-to-constant swap or a dropped cast, so the null and empty checks, the "1"/"2" branches, and the intent extras keyed "id" all stay the same. A test would confirm that clicking a state with shopAuthen "1" opens ShopApplyInfoActivity with the shop id, and that "2" shows the failure dialog with authenResult as its message.